The service result codes in the payment framework are bare integers scattered across the network layer: 100, 101, 102, 201, 202, 203, 204 and 205. The HTTP manager sets them and the job that collects responses reads them, and the two must agree. Nothing ties a number to its meaning except scattered comments, so a typo or a reused value could silently turn a failure into a success, or the reverse. I want each code to have one shared, readable name that every producer and consumer uses. The behaviour and the user-facing messages must not change.

Right now NetJob treats a response as successful only when serviceResult is 100, and it clears the bean for anything else. The final outcome comes from the last response alone, and the code falls back to 101 when the list is empty. A 100 carrying a nonzero business result_code becomes resultCode 1, with the server's message. A plain 100 hands back the whole response list as resultCode 0. 201 becomes resultCode 2 with the network-unavailable message. 102, 202, 203, 205 and everything else, including 101 and 204, land in the default branch and get the "system busy" message. CtripPayHttpManager assigns those same literals, and it compares the HTTP service type against 0 and 1.

The problem is not a wrong branch. The problem is that the meaning lives in two places with no shared source. I'll add a config-level holder of int constants: SUCCESS, FAIL, INVALID_BUSINESS_CODE, NETWORK_UNAVAILABLE, ILLEGAL_URL, UNSUPPORTED_HTTP_REQUEST_TYPE, TIME_OUT and OTHER_ERROR. I'll also add HTTP_GET and HTTP_POST on ServiceConfig. An enum might look tidier, but serviceResult is a public int field on BusinessEntity, and the switch in NetJob uses case labels. Plain static final ints keep the field type, are constant expressions usable in case labels, and change no runtime value. An enum would ripple into every reader of serviceResult.

The values have to match the old literals exactly. 203 has no assignment in the manager code I'm touching, so I'll give UNSUPPORTED_HTTP_REQUEST_TYPE that number because it is already a case label. Where 203 is produced still needs a look. TIME_OUT stays as 204 and keeps falling through to default, as it does now. The fall-through cases before default stay grouped, so their message is unchanged. The comments in NetJob that mention 100 and 201 stay accurate, since those numbers don't move. Any other file that compares serviceResult against a literal should probably switch to the names too.

A test should confirm that every constant equals its former literal. It should also run NetJob's result conversion for each code and check the resultCode and message: 0 for success, 1 for a business refusal, 2 for network unavailable, and 1 with "系统繁忙，请稍后重试" for the rest, including an empty response list. One more check should show the bean is nulled for every code except success.